When the segment chooser gives up waiting and builds its list of playable segments, it walks the playlist's segment indices through unclear range and iterator types. It reads a raw field to decide whether more indices remain. It should use the standard Kotlin integer range and iterator, so the fallback path is readable and behaves the same when maintained.

Right now, once `state.count` reaches at least 3 and at least 6000 ms have passed since `state.start`, the chooser takes `playlist.r` and asks `ListUtils2.W` for its index range. That range comes back as a `tj2`. It then casts the iterator to `uj2` and checks the field `n` directly to see whether another index exists. These names say nothing, and reading `n` bypasses the iterator contract. The types are probably just `IntRange` and `IntIterator` under different names, so I'll declare them as such, import them, and call `hasNext()` instead of reading the field.

`ListUtils2.W` and any other callers of the old range and iterator types need a look, so the return type lines up with `IntRange`. The loop's behaviour, including how it handles an empty segment list, should not change. A test should run the fallback past the threshold and check that the collected playable list matches what it was before, with both empty and non-empty `playlist.r`.